The reminder alarm tests compare expected trigger times in epoch milliseconds with a tolerance of about one second. With the current call form, the comparison probably runs in float precision, which at epoch-millisecond magnitudes cannot tell apart times that are tens of seconds or minutes apart. The tests could pass even when an alarm is scheduled noticeably off target. These checks should compare trigger times precisely enough that the one-second tolerance actually means one second.

The tests in ReminderTest check scheduled alarms with calls like assertEquals(next.getTimeInMillis(), alarm.getTriggerAtMs(), 1000). These are two long values and an int delta. No three-argument long overload exists, so the compiler picks among the floating-point overloads through widening. If I read the overload rules right, the float version is the most specific applicable one and gets chosen over the double one. A float carries only about 24 bits of mantissa. At values around 10^12 milliseconds, neighbouring floats are far more than 1000 ms apart, so the intended one-second tolerance is largely meaningless. Two trigger times a minute apart could round to the same float and still pass.

The smallest fix is to write the delta as 1000d. That makes the double overload the most specific match, and the two longs widen to double. A double's 53-bit mantissa represents epoch milliseconds exactly, so the tolerance behaves as written. I could instead compute the absolute difference and assert it is at most 1000, or cast the expected values. Changing only the delta literal keeps each assertion readable and leaves the tolerance and the expected values untouched.

The same pattern appears in every trigger-time check in this class: the first scheduled alarm, the rescheduled following alarm after firing, the case where no notification is posted, and the boot-completed rearm. All of them should change together. It is probably worth searching the rest of the test code for the same long-with-int-delta idiom, but I am not changing anything beyond this file here.